The car annual toll job tests cover inquiry, payment and file registration, but not the settlement certificate after the toll is paid. A test should walk that path: pay, inquire again, request the certificate link, pay its fee, and check the link opens.

Today the car annual toll tests pay the toll and register a file, but nothing proves that after payment the inquiry result offers the certificate's link, or that the link opens once its fee is paid. The fee lookup in HistoryDetailJobTest uses the key "CarAnnualTollGetSettlementCertificateFee", which probably matches what the app actually sends. The certificate path should be tested end to end so drift like that gets caught.

I reuse the helpers the other tests already use: toll, pickInSheet and pay to settle the toll. Then I go back, tap the inquiry button on CarAnnualTollInquiryStepTwoFragment, and wait for the result fragment. The wallet starts empty, so the first "دریافت لینک" tap leads to chargeWallet. After charging, the result screen returns and I tap again, accept the terms and settle. The check drains the Robolectric shadow's started activities and asserts that one of them has a data string containing "certificate-". That pins down that a link was really opened, not only that some screen appeared. It uses a fresh phone number and plate so it does not collide with the other tests.